In the receipt-building code of PrinterManager, the template's layout order is held in a variable called `order2`. That name sits right beside the `order` being printed, so the two are easy to confuse. It should get a name that makes clear it is the template's field order. The same kind of cleanup is wanted for the unclear face-method set name in PosBridge. Printing behaviour must not change.

Right now the receipt builder reads the template's "order" array into `order2`, but only when `on` is true, `tpl` is non-null and the template has that key. Further down, `order` is the actual order JSON, and its "items" are read from it. The custom layout loop iterates `order2` and switches on each key. A reader can easily mistake `order2` for a second copy of the order. I'm renaming it `tplOrder` so it clearly reads as the template's ordering. I'm not renaming the `order` parameter, because its name is probably used by callers elsewhere.

The rename has to cover the declaration, the non-null and non-empty check, the loop bound and `optString`. The fallthrough for a null or empty array stays the same. In PosBridge, `faceSafeMethods` becomes `faceUnsupportedMethods`, which matches what those methods return. No test changes are needed beyond confirming the build still compiles. If anything, a test could pin a receipt rendered with and without a template order.